When a public API delegates to an entity API, the output template the caller set for the public API is lost. The entity API only honours a template passed directly and otherwise returns the full output. Callers need their template to shape the result, including through delegation.

Today YCPEntityApi.getTemplate just returns the template it was handed. Subclasses can override it per operation and entity, but nothing reads a template stored on the context. So when a public API hands its work to an entity API, the template the caller set for that public API has no path through. The template manager is getting a way to store the API's template on the context under the entity API name. The entity side has to look it up. The key is the lowercased operation followed by the entity name, for example "list" plus the entity. The explicit template argument still wins. I only consult the context when it is null and the context is a YFSContext.

I accept only a DOM Document from the context and wrap it as the root YFCElement. Any other value, such as a template file name string, falls back to the original null. That is fine because the setter always stores a document. Tests should pin down three things: an explicit template overrides the context entry; a context document is used when none is passed; and a cleared entry gives the full output. The key casing should also be checked against the names callers use.